When signature validation raises a PINExpiredException, the PIN code already held is thrown away on every occurrence, even though this exception is only the controller's way of asking for a PIN. The held value should survive this path so that handling a PIN request never silently discards it.

In the PINExpiredException handler, cachedPinCode is set to 0 before anything else happens. After that, a dialog asks for the PIN when there is no PIN pad, and Cancel closes the frame. With a PIN pad, cachedPinCode is set to 1 only to keep looping, once the signing library is loaded and a reader session opened. Because the reset comes first and runs unconditionally, whatever the code held before the exception is lost on every pass, including passes where nothing new gets stored. I will delete the reset and rewrite the comment so it no longer says the PIN is dropped or that Cancel ends the loop.

The reset also did other work. The old comment ties Cancel ending the loop to it, so I still need to check the loop condition and the Cancel branch. Cancel must still stop the loop through closing the frame or some other way, and must not spin with a stale non-zero value. The PIN pad branch still sets 1, so that path should keep looping as before. A test should raise PINExpiredException with a PIN already held and check the value is kept. A second test should cover Cancel in the no-PIN-pad case and confirm the loop ends and the frame closes.